The receiver service switches on DLNA and EZDisplay when it starts, but never the Google Cast receiver. So a phone or browser on the same network cannot find the device as a Cast target, and nothing answers on the Cast control port. The Cast receiver should be on by default alongside the other receivers. It should start and stop with the service, be announced under the device's name, and end cleanly when the service stops.

Right now RXService keeps `activeProtocols`, which defaults to DLNA and EZDisplay only. The start path checks `isProtocolActive` for each receiver and starts the matching server, and `stopServices` tears down the WiFi display and the UPnP renderer. Chromecast appears in the `Protocol` enum, yet nothing in the service ever brings it up. On top of that, `ChromecastServer` has so far only logged `stopSession`. With the engine control now gaining real `start` and `stop` calls, I need to add Chromecast to the default active list and give it the same start and stop branch the other receivers have.

`start` takes a context, the `controlUnit`, the AirControl controller from `airHolder` and the announced name, so I'll pass `DeviceUtils.getDeviceName(this)`. `ChromecastServer.stop` calls into the engine and clears `ServerRegistry.instance`. I don't want `stopServices` to call it when the receiver was never started, for example when Chromecast is inactive in the settings. So I'll keep a `chromecastStarted` flag in the service, only call stop when it is set, and reset it first. I'll stop Chromecast between the WiFi display and the UPnP renderer.

A test should connect to port 8009 after launch and exchange framed Cast messages. That checks that the receiver really comes up by default and that sessions reach the app.